The OTP-verify and resend-OTP calls in the forgot-password OTP screen force-unwrap their Retrofit call with `!!`. This is noise, and it hides what the API declares about nullability. The same cleanup is wanted across the password screens, so this code reads honestly and the compiler warnings go away.

In ForgotPass_OTP, both the verify path and the resend path build a JSON body. Each passes it to retrofitAPI (VerifyOTP or ResendOTP) and then calls `call!!.enqueue(...)` with a Callback<ResponseBody>. The `!!` only makes sense if those interface methods return a nullable Call. I'm reading the operator as redundant, which probably means they return a non-null Call<ResponseBody>. In that case Kotlin just flags an unnecessary non-null assertion. I should confirm the declarations still need a look before dropping it, because if they are nullable the plain `call.enqueue` won't compile. Changing the return types is the other option, but that isn't needed if they're already non-null.

Nothing about runtime behaviour changes. The callbacks, the request bodies and the responses stay the same. The same redundant `!!` sits in ChangePassword's ChangePass call, so I'll clean it there too. Forgot_Password has pointless `+ ""` concatenations on values that are already strings, and those go as well. A successful compile is the main check. A quick run of the verify and resend flows would confirm they still hit the network.